Publishing a project with pictures in the release-project screen can get stuck. Today, if a picture is missing or the server rejects an upload, the progress dialog may stay up or the screen refuses to publish again. A retry can also resend stale picture URLs. Users need a failed upload to end cleanly so they can try again without leftovers.

Today the publish handler sets isRelease to true, shows the "发布中..." dialog, and uploads pathList one entry at a time through toService, starting at the current index and adding each returned url to pList. Neither index nor pList is reset before a new attempt, so a retry starts partway through the list and carries URLs from the last run. When the file does not exist, toService hides the dialog but leaves isRelease true, which probably blocks the next tap. When errno is not "0", it only shows errmsg and then moves on to the next picture. The post would then go out with a picture missing.

I'll reset index to 0 and clear pList right before the upload loop begins. On a missing file and on a rejected upload I'll hide the progress, set isRelease back to false, and stop the chain with a return. Skipping the bad picture and carrying on would be the other option, but that sends a post with too few images. Stopping matches what the machinery-trading fragment gets. Upload onError and the JSON exception path probably need the same reset, so I still need to check them. A test should reject the second of three uploads and then confirm that the dialog is gone, isRelease is false, and a retry starts from index 0 with an empty pList.